The activities in the app pass bare numbers as request codes, result codes and dialog ids. Examples are 5 for login before sending, 10 for the messages dialog, 9 for the editor, 11 for login in the status query, 14 for the duplicates screen, 1 for the validation dialog and 2 for a failed login. The same numbers are repeated in several activities and fragments. Comments next to them like "request code 10" or "request 5" are the only way to tell what they mean. I want every one of these to have a single shared, descriptively named definition. Readers should not have to decode them, and starting and handling a flow should always agree.

In LiberarAvaliacaoActivity the messages dialog is started with startActivityForResult(intent, 10) and authentication with code 5. onActivityResult then checks requestCode == 5 and requestCode == 10, and inside the auth branch it tests resultCode == 2 to show the "msgLogin" popup. processarRegistro calls showDialog(1, ...), and onCreateDialog matches it with case 1. Nothing but the comments ties the sender to the receiver. Those comments also have to repeat the number ("Id 1 matches showDialog(1, ...)"), so they go stale as soon as either side changes.

The same numbers are duplicated in other places. EnvioActivity uses 5, 9, 10, dialog 1 and result 2 with the same meanings. ConsultaSituacaoActivity uses 11 for its own login round trip and 2 for the error. InspecoesFragment and ObraActivity both use 14 for ObrasDuplicadasActivity. BaseCadastroActivity uses dialog 1. Since SGOMobile already holds the shared validation-dialog helpers (criarDialogoValidacao, criarArgumentosDialogoValidacao), it is the natural home for named constants. I plan REQUEST_AUTENTICACAO_ENVIO, REQUEST_DIALOGO_MENSAGENS, REQUEST_EDICAO_TELA_ENVIO, REQUEST_AUTENTICACAO_CONS_SIT, REQUEST_VISUALIZAR_OAES_DUPLICADAS, DIALOGO_VALIDACAO and RESULT_ERROR.

I could declare private constants per activity, but that would keep the duplication and let the two activities that share ObrasDuplicadasActivity drift apart. The result code also has to match whatever AutenticacaoActivity sets. That makes it a cross-file contract, so it belongs in one shared place. The constants must be compile-time static finals, because they are used as switch case labels in onCreateDialog. I will keep each value equal to the current number: 5, 9, 10, 11, 14, dialog 1 and result 2. Behaviour then stays identical. AutenticacaoActivity probably calls setResult(2, ...) for a login failure, and it needs a look so it can use SGOMobile.RESULT_ERROR too. Otherwise the two sides could diverge silently later.

There are a few edge cases. The auth branch still reads intent.getExtras() only when the result is the error code, so cancelled results stay ignored. The messages branch still requires RESULT_OK before copying the message onto registroAtual. The ObraActivity change also has a local telaRetorno = 1 that reads as another magic number. There I will use the existing TELA_ANTERIOR constant, which probably already equals that value. I need to confirm that before relying on it.

The comments need rewording so they describe intent without echoing numbers. In this file that means the registroAtual note, the authentication note, the result-code note and the onCreateDialog note. EnvioActivity has a header comment listing the codes that becomes redundant. InspecoesFragment needs an import of SGOMobile. Any other activity using these raw literals for the same purposes should be swept as well, and I still need to check for them.

A test should pin the constant values to the old numbers, or at least check that the request codes are distinct from each other. Each activity needs a check that feeding onActivityResult the named auth code with RESULT_OK calls enviarInformacoes or consultarDetalhe. The same code with RESULT_ERROR and a "msgLogin" extra should show the popup. A RESULT_OK from the messages dialog should update the message on registroAtual. For the validation dialog, showDialog(DIALOGO_VALIDACAO, args) should produce a non-null dialog from onCreateDialog.